The notifications test stops once the notification list shows its one message. It never checks what happens when that message is tapped. When the message is a friend application, tapping it should open the friend applications list. That behaviour should be covered so that breaking it is caught.

Right now the notifications test opens NotifyCenterActivity and taps a type that has unread messages. It then builds the NotifyListActivity that starts and waits until the anl_listview adapter holds exactly one message. Nothing checks what that message leads to. Since this message is a friend application, tapping it should start FriendApplyListActivity. I want the test to pin that routing so a wrong or missing target shows up.

The simplest way is to keep going in the same test after the wait: call performItemClick on the list at position 0, then read the list activity's next started activity through its shadow and compare the component class name with FriendApplyListActivity's. I won't add a separate test, because that would repeat the whole setup just to reach the list. I'm passing a null view to performItemClick, which assumes the click handler doesn't use the view. I'll need the FriendApplyListActivity import. The class comment should also say that the list's friend application opens the applications list.